The order filter dialog and its new pieces do not bind correctly. The filter dialog's layout is known to the binder mapper, but asking for its binding gives back the generic message-dialog binding. The time, type, child, device and shop filter rows, the order date-select dialog and its time row are not known to the mapper at all. Inflating any of these through data binding should return the binding class written for that layout, so the filter and date-selection screens show their data and respond to clicks.

DataBinderMapperImpl does two things for layouts: it fills LAYOUTS with layout id to name pairs, probably for reverse lookup, and getDataBinder picks a binding class through a chain of layoutId checks. Any id that matches nothing falls through to new DialogMessageBinding(component, view). dialog_order_filter is already in LAYOUTS, but getDataBinder has no branch for it, so it silently gets DialogMessageBinding. The filter item layouts, dialog_order_date_select and item_dialog_order_data_select_time are missing from both places and hit the same fallback. That fallback hides the problem until a caller casts to the wrong type or a variable never gets set.

The fix follows the pattern already in place. I put the seven new layouts into LAYOUTS next to dialog_order_filter. I add a getDataBinder branch for each of the eight layouts, pointing at the binding classes in app.databinding2. Some pairings are hard to read from the names, such as item_filter_time going to FilterDialogBinding and item_filter_device to DialogOrderFilterBinding2. Why those classes carry those names is unclear, so I match each layout to the class built for its views rather than by name. The DialogMessageBinding fallback stays as it is for every other id.

Wiring the mapper is only half of the fix. OrderFilterItemBinding needs its variable ids aligned with the layout, using BR.position and BR.parent. It should rebind on BR._all, which is what ObservableField reports. Its callback interface and size adapter calls also need a look. A test should check that getDataBinder returns an instance of the expected class for each of the eight layouts. It should also check that an unrelated id still gets DialogMessageBinding.